The collections callback still points at the old converter holder and asks for a mutable field map it never changes. The converter is being renamed across the plugin. Collection results should keep their current shape while the code reads clearly and builds consistently.

Right now `CollectionsCallback` takes `fields` as a `MutableMap<String, String>`. It only reads it: it passes the map to `productSummaryToMap` for every product node. Products inside a collection always go through the summary map, never the full product map. The converter is reached through `StorefrontFragmentConverter.converter`. The other callbacks (cart and checkout creation, products by collection) are moving to a renamed converter holder. If this file keeps the old reference, it ends up as the odd one out, or it stops compiling once the old name is gone.

I am switching the reference to the renamed holder rather than keeping an alias for the old name, so that every callback uses one name. I am also relaxing `fields` to a read-only `Map`. `RecommendationsCallback` and the products-by-collection code already take read-only maps. A mutable map from `ProductChannel` still satisfies `Map`, so callers are unaffected. I still need to confirm that `productSummaryToMap` accepts a `Map` and not a `MutableMap`.

A test should pin down that the collection result is unchanged: entries keyed by encoded collection id, with each product in summary form. It should also build when given a read-only fields map.